Anyone implementing PagerListener has to write all five anchor callbacks (status, pull-black, followed, report, info-empty), even when only one or two matter. I want the callbacks to be optional, so screens handle only the events they care about.

Today PagerListener declares onStatus, onPullBlack, onFollowed, onReport and onInfoEmpty with no bodies. Every implementer must override all five, so most implementations fill up with empty stubs. The interface itself says implementers must handle all five. AnchorUpdateLifecycleObserver forwards EventBus events to the listener, but it calls onAnchorFollowed, onAnchorPullBlack, onAnchorReport, onAnchorStatusFromGrpc and onAnchorStatusUpdate. Those names do not match the interface, so I am switching those calls to the declared names. I am giving each callback an empty default body in the interface.

I prefer this to an abstract adapter class. An activity such as AnchorInfoActivity already extends VideoCallActivity and cannot take a second superclass. One thing to check is whether any Java class implements PagerListener, because Kotlin interface defaults may not reach Java callers without extra compiler settings. The interface comment saying all five must be handled probably needs a look too. A test should show that an implementer overriding only one callback compiles and still gets that event through the observer, while unhandled events do nothing.